The drag-and-drop grid's helper classes, such as the listener that resets a view's layer after an animation, still use unclear parameter names like paramView and paramAnimator, plus a bare 0 for the layer type. Readers must lean on comments to follow them. The code should read on its own, with no change in behavior.

Right now LayerResetListener takes paramDynamicGridView and paramView in its constructor and stores them in gridView and view. onAnimationEnd receives paramAnimator and calls view.setLayerType(0, null), with a comment explaining that 0 means LAYER_TYPE_NONE. The names carry no meaning, and the magic number needs that comment to make sense. I'll rename the parameters to gridView, view and animator, and pass View.LAYER_TYPE_NONE instead of 0. That lets me trim the comment down to why the layer is dropped. The constant has the same value, so behavior is unchanged. I'm using the framework constant rather than a local one because it already exists and reads clearly.

Since the parameters now shadow the fields, the assignments must keep the this. prefix. Otherwise they would assign the parameters to themselves. The same clean-up belongs in the sibling classes. GridItemClickListener's onItemClick gets parent, view, position and id. SwapStartCallback and ShiftStartCallback drop gridView2 in favor of gridView. ScrollOffsetListener's constructor parameter becomes gridView. A test only needs to confirm that the view's layer type ends up as none after the animation ends, and that clicks are forwarded just as before.